Creating a Spot DCA bot does not send the investment total with the create request. The total investment the user is asked to confirm should be the sum of the first buy and every safety buy, including the multipliers, and should match what is sent.

When the create request is built, ordAmount is set from inputParams.inputAmount, but investAmount is never set, so the request carries only whatever default that field has. I will set investAmount from the same inputParams.inputAmount. Reusing that value, rather than adding the order amounts up again in the fragment, means the confirm dialog and the request cannot drift apart. Before relying on that, I still need to check that inputAmount already includes the safety orders and their multipliers, and that the confirm dialog reads from this request.

The test currently goes through create(run), which probably clicks create and accepts in one step. That hides the dialog. I will split it: click btnCreate, read the dialog's decor view text, assert on it, then continue with confirmed(run). With a first buy of 100, safety orders of 50, 60, 72 and 86.4 (a 1.2 amount multiplier), the dialog should show the copy_investment label followed by 368.4000 on its own line. Including the newlines in the assertion ties the number to that label, not to some other line.